Main-screen routing uses bare integers for the fragment positions: 0 setting, 1 start, 2 history, 3 list, 4 home. The presenter and the activity each repeat these numbers, so they can drift apart and the code is hard to read. The positions should be named once and used consistently on both sides.

Today MainPresenterImpl.init switches on literal numbers. For 3, 2 and 0 it jumps straight to the list, history or setting screen. For any value other than 1 or 4 it returns early. Only start/home goes on to ask userRepo whether to continue. MainActivity holds the same numbers in currrentFragment: its default, the dashboard tab, the restore fallback and every show method. The only link between the two classes is a comment, so a typo on either side would route silently to the wrong screen or to none at all. I want named constants for the five positions, and I'll put them in the existing helper Const object instead of on the presenter or the contract, since the activity already imports from helper.

The values must keep the same ints, because currrentFragment is saved to and restored from the bundle under ARG_CURRENT_FRAGMENT. Changing the numbers would break restored state. The restore default keeps meaning start. Both start and home still go through the repository check, and that behaviour stays as it is. A test should call init with each constant and check that the matching view method is called, and that only start and home reach the repository.